The screen lambdas call Compose helpers through opaque single-letter paths such as androidx.compose.ui.graphics.a.d, androidx.compose.foundation.layout.a.i and androidx.compose.foundation.layout.d.j. Nobody reading the close-button, gradient or card code can tell which call builds a color, pads, sizes or paints a background. Other screens already use descriptive helper names for the same operations, so the codebase is inconsistent. The calls should read by what they do, using one shared naming across screens. The rendered UI must not change at all: same colors, sizes, padding and shapes.

Today ScreenLambda builds its modifiers and colors through calls whose names say nothing. The close icon's modifier is a.i around a.e around d.j applied to modifier7 or modifier with 24f, then a color from graphics.a.c(1711276032), CircleShape, and 4f. The card branch passes modifier through d.p(modifier, null, 3) and then a.i(modifier2, pi). The title color and the three gradient stops come from graphics.a.d with Long literals. From the argument shapes I read d.j as sizing to 24, a.e as a background with a color and shape, a.i as padding, d.p as wrap-content sizing, and graphics.a.d and a.c as turning a packed ARGB value into a color.

The trouble is readability and consistency, not behavior. Sibling files such as ProgressContentLambda, ButtonContentLambda and UpgradeScreenContent are moving to SizeModifiers.size, SizeModifiers.wrapContentSize, LayoutModifiers.padding, FoundationModifiers.background and PackedColors.fromArgb. UpgradeScreenContent is also folding its own variant names (paddingAll, wrapContent, ColorFactory.color, paddingEdgesDefault, paddingSymmetricDefault) into the same vocabulary. If ScreenLambda keeps the letter calls, the same operation ends up with two or three names across the project. So I map each opaque call onto the shared helper and keep every argument exactly as it is.

I don't want to rewrite these sites with idiomatic Compose chains like Modifier.size().background().padding(). That would change the nesting order and the default-mask arguments such as the trailing 3 in wrapContentSize, and it risks subtle layout differences. A one-to-one rename keeps the call structure, so the outermost call is still padding by 4f around a background around a 24f size. Both packed-color forms map to PackedColors.fromArgb. One takes an Int (1711276032) and the other takes Longs (4278787650L and the gradient values), so I need to confirm that fromArgb has both overloads and that each keeps its old conversion. An Int and a Long ARGB value are not packed the same way, and a careless merge would shift alpha or channels. The single pi value still feeds both the padding and Shapes.rounded, so the card's padding and corner radius stay linked.

Other things to check: every call site of these helpers across the project, since further files are changing too. The import lists need a look, because UpgradeScreenContent drops its explicit imports of FoundationModifiers, LayoutModifiers, SizeModifiers, ColorFactory and LayoutMaterializers. That suggests these helpers now resolve elsewhere. ScreenLambda has to pick up the same resolution without clashing names. The existing comments about the shared 16f and the else-branch colors stay accurate, since values and branches are untouched.

A test should pin what actually renders, not the names. That means the resolved colors for 4278787650L, 4279107583L, 4280446463L, 4292879615L and the Int 1711276032. It also means the close icon's 24 size, circular background and 4 padding, and the card's wrap-content plus 16 padding with matching rounded corners. A screenshot or semantics-bounds comparison against the current output would catch any wrong overload or swapped helper.